Signing in straight after registration, or through SMS login, never fetches the system info the way password login does. The file-server authorization and system code used for uploads stay unset, so uploads fail until the user logs in again. Every login path should fetch that info before reporting success, and a failed fetch should not block login.

Today the register-then-login flow in CompanyListPresenter.login calls processSubmitResponsed, saves the session through LoginPresenter.saveSession and then calls onRegisterSuccess right away. SmsLoginPresenter does the same before onCodeSent. Only LoginPresenter goes on to its private loadSystemInfo, which stores the upload token and host in AppPrefs. So the other two paths leave the upload credentials empty, or stale from an earlier user. Copying that private method into each presenter would spread three copies of the same RxJava subscriber. Instead I'm moving it into ApiCalls as a shared static that takes an Action0 to run when it finishes. It calls back on both onNext and onError, so a failed fetch still lets login complete, as before.

In CompanyListPresenter, the success branch now hides the progress and calls onRegisterSuccess inside that callback. Otherwise the spinner would vanish before the fetch ends. The failure branch now has to call processSubmitResponsed itself before processError. SmsLoginPresenter gets the same rework, and LoginPresenter calls the shared version. The backend test helpers for signing in should also load system info, so that upload tests have a token and pin that behaviour down.